The invoice screen keeps two running totals whose names don't say what they hold. One is called a generic "total hours" but is really the summed duration of already attached time logs. The other is called a generic "total amount" but only collects unattached expenses plus out-of-pocket expenses. Those names make the invoice loading code easy to misread when someone adjusts the billing sums. The two fields should be renamed to describe their contents, and every place that fills or displays them should follow. What the screen shows must not change.

Right now the invoice load callback writes straight into two fields on the activity. For time logs it adds each attached log's duration divided by 3600.0 to totalHours, so 5400 seconds adds 1.5. It then puts that value into summaryView as "Total Duration: … hrs". For expenses it adds getAmount() to totalAmount only when isAttached() is false. When the model has a pocket expense key, it also adds invoice.getPocket_expenses(), and finally writes the sum into totalAmountView. The name totalAmount suggests an invoice grand total, but it is only an expense sum. That mismatch is the whole problem.

I want names tied to what each field accumulates: a duration total and an expenses total. I'm renaming the fields rather than adding comments or moving the sums into local variables. The activity keeps these values as shared state, and other code probably reads them as well. A local variable would break those readers, and a comment wouldn't help anyone reading a call site. The arithmetic stays exactly as it is: the seconds-to-hours division, the attached and unattached filters, the pocket-expense branch and the "₹0" fallback text.

The activity's field declarations have to be renamed along with this callback. I still need to search the project for every other use of totalHours and totalAmount, such as adapters or attach/detach handlers that change the totals, because any missed reference will fail to compile. A test should confirm the displayed strings come out the same as before. That means attached logs of 5400 seconds give 1.5 hrs, attached expenses are left out, and pocket expenses are added only when the key is present.